Finishing a game currently does nothing for the player's achievements or daily quests. Winning, losing, going out with a rummy, winning streaks, and wins at a given table size or in elimination are never counted, the player's level never moves, and no unlock banner ever appears. Those screens therefore never make progress. When a game ends with a winner, the player's progress should be updated: level gained, streak extended or broken, the matching win counted. Going out with a rummy should also count. Any achievement or quest reached should be announced with its banner.

Right now the round-ending code handles the rummy case by paying out the pot, setting coins (the user's from GamePreferences, a bot's by adding the pot), and calling showCelebration with the "RUMMY!" text. openTrickScoreScreen only builds an intent for scoreCardTrick with the winner flag, the winner seat and click=false, and starts it. Nothing in either path touches the achievement or quest counters in GamePreferences, so that progress stays frozen however much the player plays.

I'll hook into the two points where the outcome is known. The rummy point is the right place for the rummy-specific counters, and only when seat is 0, meaning the user went out rather than a bot. There I bump the mission-four progress and the rounds-played counter. Each update method returns true when the threshold is reached, and I collect a banner key for each one that trips: "a-Going out with Rummy" and "q-Going Out With Rummy". The list then goes to GameUtils.showUnlockedBanners. Several counters can trip together, so a single list per event is easier than showing banners one at a time.

For the end of a game, openTrickScoreScreen is the common exit, so I call a new private recordGameEnd there before starting the score card. I only call it when seat is at least 0; a negative seat probably means there is no real winner, and I don't want to count that as a loss. A win is winnerSeat == 0. The level is stored through setVolume/getVolume, a name whose meaning is unclear but is what the level reads from. It rises by half for a win and a quarter for a loss. When it crosses a boundary the banner is "a-Reach Level " plus the truncated value. On a loss I reset the three streak counters (rating, mission two, spin count) to 0, show any level banner, and stop.

On a win I add one to the lives counter and set mission five to 1 for the first-win achievement. Then I extend the three streaks, which map to three, five and ten wins in a row. Next comes exactly one table-type branch. Elimination is checked first, by comparing getFourPlayerGame() against GameUtils.stepSize. Otherwise GameUtils.columnCount selects the two- or three-player counters, and any other count falls to the four-player ones. Each branch moves an achievement counter and a quest counter with their own banner keys. Elimination must come first because an elimination table also has a player count and would otherwise be counted as a player-count win instead. Last, updateGoalsCompleted with its current value and true checks whether every daily quest is now done.

Some things still need a look. Several setters here have names that don't match their role (updateRound fed by getRoundsWon, updateStakes, updateRetries, updateDailyGift). I'm relying on each pairing being the intended one, so it is worth confirming against how the achievement and quest screens read them. I should also check that openTrickScoreScreen runs once per finished game and not per round, or the counters would inflate.

The new RoundEndTest already drives a table to the score card. A test should check that a user win raises the streak and table-size counters and the level by half. It should also check that a loss zeroes the three streaks and raises the level by a quarter. A rummy by seat 0 should move mission four and rounds played, and a bot rummy should leave them alone.